The numeric codes of the process statuses do not match the numbering we want. Completed should be code 2, directly after Running, with Waiting through Failed following in order. Callers should also stop depending on the raw number so status handling goes through the enum itself.

Right now ProcessStatus numbers its constants RUNNING 1, WAITING 2, PENDING 3, SUSPENDED 4, KILLED 5, FAILED 6, COMPLETED 7, then COMPLETED_PARTIAL 8 and SKIPPED 9. It exposes the code through getValue(), and it has a lookup that walks the constants and throws IllegalArgumentException("No process status " + value) when nothing matches. I move COMPLETED to 2 and shift WAITING, PENDING, SUSPENDED, KILLED and FAILED up by one. Their labels and terminal flags stay the same. COMPLETED_PARTIAL and SKIPPED keep 8 and 9. I also drop getValue() so the raw integer stops leaking into other code.

Any caller of getValue() elsewhere now fails to compile, and each one needs a look and a rewrite. Any value already stored or sent under the old numbering, such as 2 for Waiting or 7 for Completed, will now decode to a different status. Stored data probably needs a migration, or at least a check. A test should check that every code from 1 to 9 resolves to the expected constant, that isJobComplete holds only for the terminal statuses, and that an unknown code still throws.